The chat message adapter toggles the sending spinner and the lock badge on image messages through a view-holder method called only `b`. From the call site you cannot tell what it does. The same short name is also used elsewhere with other argument types, for example to set an image resource. This makes the visibility logic hard to read and easy to get wrong. The adapter should use the holder's clearly named visibility call, so each toggle of the sending spinner and the image lock says what it does. Behaviour must stay the same.

Today the adapter calls `helper.b(id, boolean)` in five places. It passes `false` for the sending spinner when the status is null or the message is a tip. It passes `myMsgStatus.equals(MsgStatusEnum.sending)` for normal messages, and `false` again for a recalled message. For both lock icons it passes the `imagetype != 1` check. In other presenters the same name `b` takes a drawable resource id, so the meaning depends on argument types and is unclear. The holder also offers `setGone(id, boolean)`, which is probably what the two-argument boolean `b` stands for. I switch every boolean `b` call here to `setGone` and keep each argument exactly as it is, so the existing conditions carry over unchanged.

I am not rewriting these toggles into direct `getView(...).setVisibility(...)` calls, even though the fail icon nearby already works that way. Doing so would change more lines, and it would raise the question of whether the holder's helper maps `false` to GONE or INVISIBLE. The one thing I need to confirm is the polarity. `setGone(id, visible)` must show the view when the flag is true, because `iv_sending` has to appear only while the message is sending and the lock has to appear only when `imagetype != 1`. I also keep the existing comment about short-circuit order around `myMsgStatus == null`.

The same rename is needed wherever these holders call `b` or `e`. That includes the answer adapter and the video and picture presenters, where the resource form becomes `setImageResource` and `e` becomes `getView`. Other call sites probably still need a sweep. A test should bind a sending message, a failed message, a tip, a recalled message, and locked and unlocked images, then assert that the spinner and lock visibility match what they were before.